The date picker timesheet row still reads its date and project data through Java-style getter calls (getDate, getProjectModels, getTimesheets). The model classes probably now expose these as Kotlin properties, so the row no longer matches them. It should read the same data so the row builds again and still shows the day number, day name, selection state and timesheet status as before.

Right now the view holder formats the day number with JJUFormatData.convertDateTimeToString("dd", …) and the day name with a SimpleDateFormat("EEE"), both from dateModel.getDate().getTime(). It then sets a status flag that becomes true when any entry in dateModel.getProjectModels() has a non-empty getTimesheets(). The models are probably Kotlin classes with properties now (date, projectModels, timesheets). Kotlin code cannot call getX() on a Kotlin property, so these calls stop compiling. I'll switch to plain property access. I won't add explicit getter functions to the models: a fun getDate() next to val date clashes on the JVM signature and would only duplicate the accessors.

Behaviour should not change. The "dd" and "EEE" formatting stays the same, and the status loop keeps its logic, including leaving status false for an empty project list. The other view holders and the calendar timesheet view need the same kind of update, and there the timesheet fields also change names (timesheets, status, duration). A test should check that a date with one project holding a timesheet sets the status, and that one with no projects or only empty timesheet lists does not.